When the car-style panel is opened, a year picked in the year grid on an earlier visit still filters the style list. The "all years" entry looks highlighted, yet the list stays narrowed, so users see fewer styles than the panel claims. Reopening the panel should show every year's styles again.

In the style-details screen, tapping tv_update_carStyle opens a panel with a year grid and an expandable style list. The highlighted grid cell is reset to 全部 when the panel opens, but the list keeps whatever year filter was last chosen. The fix is probably to clear the stored year filter on every open, not to re-highlight the old year. Users expect a fresh panel, and the other screens that share this panel should act the same way. Those are CarSeriesDetailActivity and NationalCarLoanPriceActivity, and their tests get the same check.

For this test, I tap the style button again after the earlier steps and assert that group 0 holds 3 children, the full unfiltered count. After that, clicking row 2 of the year grid and then row 0 (全部) must still bring the count back to 3. That shows choosing all years after a specific year still clears the filter.